There is no shared way to turn a date into the serial number a spreadsheet stores, or to turn a serial back into a date. Both the 1900 and 1904 date systems must work, including the 1900 system's phantom 1900-02-29. Formula evaluation needs this, for example to know a workbook's zero date, and values must agree with what spreadsheet applications show.

I am adding a pair of static helpers to StringUtil2, next to the other general utilities. The new MatchState already asks for the zero date with fromSerial(0.0, dateSystemFlag). Both directions count ticks from an epoch, toSerial dividing by DateValue.TICKS_PER_DAY and fromSerial multiplying by it, so the time of day becomes the fraction. The epoch is 1899-12-30 in the 1900 system and 1904-01-01 in the 1904 system. I prefer that to a calendar walk.

The 1900 system counts a 1900-02-29 that never existed. In toSerial, a raw day count below 61, which means before 1900-03-01, loses one. In fromSerial, a serial below 60 gains one. Serial 60 is the phantom day; it has no date of its own and maps to 1900-02-28, the same date as 59. So it cannot round-trip, and a test should pin that down. The serial 0 in the 1900 system lands on 1899-12-31. fromSerial also rounds ticks to a multiple of 10000, so binary fraction noise does not leak into the date. Tests should check that 1900-02-28 gives 59, 1900-03-01 gives 61, and 1904-01-01 gives 0 in the 1904 system. They should also check that a time of day survives a round trip. Callers that convert serials today probably still need a look.